When a payment order succeeds but the server omits order_info, the non-Alipay path (e.g. WeChat) probably crashes or misbehaves. It should instead show the server's error message and open the result screen, as the Alipay path already does.

Right now, when ok is positive and payMenuId is greater than 1, I cast bsonObject.get("order_info") to result. The only guard checks Alipay (payMenuId == 2): if result is null or lacks pay_money, it toasts the "error" string, calls gotoFinishAcitity and returns. For any other menu id above 1, which probably includes WeChat, a null result passes straight through to the code that reads order fields. That code probably dereferences it and throws a NullPointerException. The Alipay guard itself is fine. It just doesn't cover the other paths.

I'll widen the condition so a null result always takes the error path, whatever the payMenuId. The pay_money requirement stays Alipay-only, because I don't know that other providers need that field. I'd rather not add a separate WeChat branch. Folding both checks into one condition keeps the toast-then-finish behavior in one place. A test should confirm three things. A missing order_info with payMenuId 3 shows the error and finishes. Alipay still fails when pay_money is absent. A non-null order_info for WeChat proceeds as before.